Deleting an uploaded song or album from the library does nothing when the app routes the delete command. The delete-privately-owned-entity resolver exists and works in isolation, but nothing registers it with the application's command router, so the command is never handled. Deleting an upload should work through normal routing: the signed-in account sends the request, nested and response commands follow, and errors show a toast. The test should cover that routed path, not a hand-built resolver.

Today the test builds a MusicDeletePrivatelyOwnedEntityCommandResolver by hand. It passes a DeleteEntityServiceLocator over a single-entry account map, an ErrorFormatter, a direct executor, a lambda CommandRouter and an AccountIdProvider, then calls resolve directly. That shows the resolver behaves correctly, but the app's router in AppCommandRouter has no entry for musicDeletePrivatelyOwnedEntityCommand. A real delete command therefore never reaches that code. The fix is to register a resolver for that extension alongside the existing entries, built from component providers. Context comes from contextProvider, and identities come from identitySourceProvider. Accounts are a singleton map keyed by the current identity's id, holding the component that AccountComponentRegistry returns for that identity. When no one is signed in, the map is empty. The executor comes from mainExecutorProvider and the router from commandRouterProvider.

The test then has to go through the app component rather than the constructor. I fetch AppComponent2 from MusicApplication and override identitySourceProvider and mainExecutorProvider. I take the real router from commandRouterProvider first, and only then swap that provider for a recording lambda. The registration reads commandRouterProvider lazily when it builds the resolver, so nested and response commands land in the recording list while the outer call uses the real router. The order matters: if I swapped first, the outer route call would just be recorded. The account component registered earlier with AccountEntryPoints probably has to be what componentFor returns for "acc1". That still needs a look.

The test should pin down several things. The request carries entity id "upload9" and identity "acc1". Success routes two commands, with the feedback token "after" on the second. After an IOException the nested command still routes, bringing the count to three, and the "No connection" toast appears. Calls change from resolve to route.